The notification code in the Firebase messaging service and the remote-view builders is hard to read because many local names don't say what they hold. A variable called `name` is really the channel id, `id` is a sound name, `uniqueInt` is a PendingIntent request code, and `viewClass` is an activity class. There are also snake_case and misspelled names and one boolean whose name claims a check it doesn't make. I want these names to match what the values are, so the channel and identifier logic can be followed and changed safely. Runtime behaviour must not change.

In `sendNotification`, one `CharSequence name` starts as "default". It is then overwritten from the topic or message channel through `getChannelName`, from `androidChannelId`, and finally from the id of the `NotificationChannel` the builder returns. Its last use is as the channel argument to `NotificationCompat.Builder`. A separate `channelName` holds the display name given to `setName`. With `name` and `channelName` side by side, a reader easily mixes up id and display name, and that mix-up matters most in the branch where `androidChannelId` seeds both. Calling it `channelId` fixes that. The same reasoning applies to `viewClass`, which is only ever turned into a handler class name for an activity. It also covers `notif_id` and `uniqueInt`; the comment already explains that `uniqueInt` is the PendingIntent request code. In the sound handling and in `getSoundName`, `id` is a sound file name with its extension stripped, so `soundName` says that.

The icon lookup has two problems. `iconRessourceId` is misspelled. `isNotStartingWithDigit` also states something the code doesn't check: `matches("^[0-9]")` has to match the whole string, so it only rejects a name that is exactly one digit, as the nearby comment already says. I am renaming it to `isNotSingleDigit`. That makes the name honest about the current check without changing the regex. Whether names that start with a digit should also be rejected is a separate behavioural question and does not belong in a rename. The class Javadoc spelling "FireBase" becomes "Firebase".

I'm choosing plain renames over restructuring. For example, the assignment inside the `androidChannelId` condition stays, and I don't split the variable into several variables. Either of those would change control flow that the comments document carefully, and the goal here is readability with no change in behaviour. Renaming parameters of the public static `sendNotification` doesn't affect callers, because Java binds by position. I still have to update the Javadoc `@param` so it matches.

The other files need the same cleanup. In `CollapsedRemoteViewsBuilder.setBody`, `tempBody` becomes `body`, which shadows the field. That is fine as long as every field access goes through `this.body`. I need to check that the raw parameter, not the flattened field, still goes to `setTextViewText`, because the comment relies on the view getting the raw text. The loop bound `A` in both remote-view builders becomes `count`. In the `createNotificationEvent` constructor, `notifBundle` is an `Intent` and is stored into `this.intent`, so calling it `intent` with an explicit `this.` is clearer.

The edge cases are all about shadowing and about missing a use. The name `channelId` must not already exist in `sendNotification`. Every write must be renamed, including the one inside the condition and the one that reads `getId()`. Otherwise the builder would silently get a stale channel. The same care applies to `notificationId`, which appears in the extra lookup, the request code and `notify`. The string key "notificationId" in the intent extras stays exactly as it is, and only the local variable changes. Other code probably reads that key, so it must not be touched.

Tests should pin down that nothing observable changes. The notification should post into the channel named by `androidChannelId` when present, and collapse to "default" for the installation id, for "This Device", or for substrings of "Personal default". The intent should carry the counter value as "notificationId", and `notify` should get that same value. A missing raw sound resource should still fall back to the default ringtone, while "null" and "nil" should still disable sound. `setBody` should still store a single-line copy and hide the view when the body is null. Existing tests should pass unchanged.